The handle type that represents a held lock on a content-addressed cache entry has an unclear name that ends in a bare "2". It says nothing about what it guards. It appears across the network layer, the cache store, the entry writer, the prewarm code and request tasks, and at every cast from a lookup result, so readers have to open the class to learn what it is. I want it renamed to something that clearly marks it as the cache-entry lock handle. Every user should be updated, and lock behaviour must not change at all.

Today the lock handle is a small final class that implements Closeable. It holds an optional FileLock, a key and an owner. Its close() releases the file lock and removes the key/owner pair from the global registry. A null lock means close only cleans up the registry entry. HostCasStore builds these handles in its lease code and returns them inside a CasLookupResult. Callers take them out of lookup.value with an explicit cast. In DradaBexHostNetwork the type shows up in many places: in cancelHttp, in close() where a list of them is drained, in releaseHttpCallSlotResources, in the pending-request path that either closes the handle or keeps it as lateHeldCacheHolder, in enqueueNetworkHttp, and in the public enqueueHttp and submitCasCommit signatures.

The problem is naming only. The current name tells a reader nothing about the cache, and the trailing "2" hints at a sibling class that does not explain itself. Since the handle is threaded through cancellation, shutdown and commit paths, the name matters for anyone tracing who releases which lock. I will call it CasLockHandle. That matches the HostCasStore, CasLookupResult and CasCacheEntry names it works alongside.

I considered keeping the old class as a thin alias or subclass so that existing code keeps compiling. The class is final, though, and Java has no type alias. Lookup results are also cast to the concrete type, so a parallel type would make those casts fail at runtime for whichever name was not produced. Wrapping one in the other would add a second close path and risk double release. A straight rename of the class and every reference is the only clean option. I will also leave the loosely typed CasLookupResult.value alone. Making it generic would probably remove the casts, but it is a separate change with its own risk.

The rename has to reach every place in one step. That covers the class file itself and its constructor, and Pair2, whose second field and constructor parameter carry the handle out of the network state. It covers CacheEntryWriter's closeHandle field and constructor, PrewarmManager's kind 4 path that casts the tryLockEntry result, HttpRequestTask's polling loop that casts on status 1, and HostCasStore's lease creation and its callers that cast acquireLease results. enqueueHttp and submitCasCommit are public, so any callers outside these files still need a look. So does anything that refers to the class by its string name, such as keep rules, reflection or log matching.

For edge cases, nothing about the logic moves. cancelHttp still takes its locks out under the class lock and releases them afterwards. close() still closes every collected handle after cancelling tasks. The pending-request path still closes the handle and releases fetchAttempt when the object appeared meanwhile, and otherwise keeps it. enqueueNetworkHttp still disables versioned caching when a kind 4 entry cannot be locked. I need to make sure no cast is missed. A missed cast would not compile against a removed class, so the build itself is a good check.

For tests, compiling the whole project is the main gate. Beyond that, a test should pin down the handle's contract under its new name. Closing a handle built with a real FileLock releases it and removes the registry key. Closing one built with a null lock only removes the key. A second close does nothing harmful. A network test that cancels an in-flight cached request and then calls close() should show that every entry lock is released, so a later tryLockEntry on the same entry succeeds.